PageRecord's generated message code is hard to read and maintain. It calls helpers with unclear names like A0G, A0L, hasFlag and DefaultVisitor, and it passes visitor arguments in two different orders depending on field type. It should use the standard protobuf runtime names for its stream, parser and exception types and a single consistent naming scheme for visitor, bit and size helpers, matching the sibling messages. Behavior must not change. The wire format, presence tracking, merge semantics and serialized size should stay exactly as they are, so existing data and callers keep working.

Right now PageRecord tracks ten optional fields with bits 1 through 512 in presenceBits. In the merge case it calls visitor methods with the value pair first and the presence pair second, for example visitString(this.name, other.name, hasThis, hasOther). The one exception is visitBoolean, which already takes presence before value, and an existing comment points out that inconsistency. Presence tests go through BitUtil2.hasFirstBit for bit 1 and BitUtil.hasFlag for the rest. Serialization calls CodedOutputStream methods named A0G, A0L, A0D, A0F and A0H, whose meaning I can only infer from the field type at each call site. A0L is also odd in taking the bytes before the field number.

The problem is readability and consistency, not behavior. The sibling messages such as PageInfo, SettingsMessage2 and CacheEntry are moving to the same vocabulary: DEFAULT_INSTANCE, visitString, visitByteString, BitUtil.isLowestBitSet, BitUtil.isEqual and presence-first visitor arguments. PageRecord has to follow, or the shared MessageBase and Visitor API will not fit it. So I rename to what the calls actually do:
- writeString, writeBytes, writeInt32, writeInt64 and writeBool on the output side.
- readInt32 and readInt64 on the input side.
- addInt32Size, addInt64Size, addBytesSize, addBoolSizeIfSet and cacheSerializedSize for sizing.
- wrapParseException and wrapIoException for error wrapping.
- MergeFromVisitor, since that visitor is the one that ORs presence bits together.

I also import ByteString, CodedInputStream, InvalidProtocolBufferException and Parser from com.google.protobuf so the types resolve to the real runtime. The default branch throws a plain new UnsupportedOperationException() instead of going through a factory.

The alternative would be to keep the old argument order and rename only the methods. But the Visitor interface is changing for every message at once. Mixing orders would keep the exact trap the existing comment warns about, now across files instead of within one. Making every visit call presence-first removes that special case, and visitBoolean already has that shape.

The risky part is argument order, not names. Each visit call moves four arguments, and swapping a presence flag with a value of the same type would compile silently only where types line up. For int and long fields the booleans and values differ in type, so the compiler helps. For String and ByteString it also helps. Still, I'll check each line so that this.presenceBits pairs with this.x and pageRecord.presenceBits pairs with pageRecord.x. writeBytes now takes the field number first, so the 2 and 3 must move with it. The label and description sizes still use the two-argument addStringSize, while name uses the three-argument form. I keep those as they are rather than unify them, since the tag sizing may differ between the overloads.

Other pieces have to line up with this: MessageBase must expose the renamed static helpers, BitUtil must offer isLowestBitSet and isEqual, and the Visitor interface must have the presence-first signatures plus visitByteString. Those probably change alongside this file, and I'll confirm every caller compiles. After the reorder, the comment above visitBoolean no longer describes a difference; it's worth a look.

Tests should pin down behavior, not names:
- Round-trip a PageRecord with every field set, and again with only some fields set. The parsed message should match, and getSerializedSize should equal the number of bytes written.
- An explicitly set empty string still counts toward the size.
- Merging two records through the merge visitor keeps fields set on either side and ORs the presence bits. Another visitor does not OR them.
- The parser returned from the lazy getter is a singleton.
- DEFAULT_INSTANCE is immutable.
- An unsupported method case still throws UnsupportedOperationException.